Lumus and Lumaras flowers do not grow the way they are meant to in a real world. Their custom age-then-grow logic is not what runs on random ticks, so in play they seem to follow plain sugar cane rules and stop at sugar cane's height cap. Both flowers should age on random ticks, grow when the age reaches 15, and stop only at their own caps.

Both flower blocks extend sugar cane behaviour and put their growth logic in an override of func_225534_a_. That logic checks func_196955_c, breaks the block if the check fails, and otherwise ages and grows. But func_225534_a_ is the scheduled-tick hook. Plant growth is driven by random ticks, which go through func_225542_b_, and that method is not overridden. So random ticks probably fall through to SugarCaneBlock's own logic and its height cap. The existing test hides this because its tick helper calls func_225534_a_ directly, so it exercises the custom code in a way the game never does.

The fix is to move each override to func_225542_b_ in LumusFlowerBlock and LumarasFlowerBlock and leave the body as it is. I won't add a separate random-tick method that forwards into the scheduled one, because a plain rename keeps a single path. Scheduled ticks then go back to the inherited behaviour. I still need to check that this only handles removal of an unsupported block and doesn't start any growth of its own.

The test helper should call func_225542_b_ so it matches the game. The test should also cover the case that is actually broken: a lumaras flower at age 15 with three lumaras blocks below it, which is past sugar cane's cap. One random tick should put a new lumaras flower above it. The Lumus checks stay in place, including that nothing grows past its cap.